Reading theme values in this terms-and-conditions section is clumsier than it needs to be. Every colour, shape, spacing and typography lookup goes through a function call on DepotTheme, for example DepotTheme.colors() or DepotTheme.spacing(). The theme is moving to plain property access, such as DepotTheme.colors.sectionBackground. These composables should read theme values the new way, so they compile against the updated theme API and match the rest of the codebase.

Right now TermsAndConditionsSection draws its background with DepotTheme.colors().sectionBackground and DepotTheme.shapes().sectionShape. TermsAndConditionsContent takes padding, icon size, spacer sizes and text style from DepotTheme.spacing() and DepotTheme.typography(). The theme object probably exposes these as properties now, likely composable getters, in place of functions, so the call form either stops compiling or falls out of step with the rest of the code. I only need the access form to change. Each call becomes a property read on the same value: sectionBackground, sectionShape, contentPadding, iconSize, itemSpacing and body. Layout, semantics and the accessibility handling stay as they are. That covers the clearAndSetSemantics on the label, the contentDescription or invisibleToUser switch on isContentVisible, and the decorative null description on the icon.

I won't add local wrappers that keep the old function shape. That would leave two ways to reach the theme. Other files that read DepotTheme also have to switch to property access, so I still need to search the project for leftover colors(), shapes(), spacing() and typography() calls. Behaviour should not change, so existing screenshot or UI tests for this section should pass unchanged. They should confirm that the background, padding, icon size and text style render as before.